The Spaces screen still can't show a computer's workspaces as a proper list. Its list needs pieces the app doesn't provide yet: a scope for the list's title, keys and content types for its items, a row for each workspace, and an empty state. Each row should show the workspace's name and its agents with what each is doing, and tapping it should open that workspace. Items need stable keys that are unique across computers. A computer with no workspaces should say "No workspaces on this computer" instead of showing a blank list.

Today the Spaces body draws a "Spaces" title and a row of hosts. The richer list that CaseDispatcher kind 9 builds (a title with the computer's name and a way back, then the workspaces) can't be wired in. It refers to a lazy item scope for its title, to key builders of kinds 19 and 22, to a content type of kind 11, to an ItemContent of kind 2, and to an empty-state lambda, and none of these exist. So my job is mainly to supply those names, each doing the least that works.

InfoLambda only delegates to the LazyItemScope it wraps, so FlowParams can hand it to the item and items content lambdas. ItemKey reuses ItemKeys (mapping an index to its item's key), which means ItemKeys has to become open. I won't copy that logic. ItemKeyFactory keys a HomeItem by its host id, then "/", then its workspace id. A bare workspace id could repeat across computers and clash in a lazy list. ItemType returns the single content type "workspace". SpaceRow casts items[index] to HomeItem and draws an EntryRow. The subtitle joins the agents with " · ", each as its display name plus its execution wire name with underscores turned into spaces. When there are no agents, ifEmpty gives null so no empty subtitle appears. A tap calls onOpen with the host id and the workspace id. selectedId is accepted but not used yet. ItemContent gets a secondary constructor for kind 2 that holds a SpaceRow, and invoke sends the call there before the files path.

The casts are unchecked: a non-HomeItem item or a non-Int index throws only when the row is drawn. Tests should check the key format, the subtitle with several agents, a null subtitle when a workspace has no agents, the empty-state text, and that a tap passes the right pair of ids.